The parser and operator classes take their token and token-chain arguments as EncodedText2, while the rest of the token model is moving to the Token type. Every constructor and the parse entry point should accept Token so callers can pass tokens directly, without converting them.

ParsedOperand's parse method takes an IGenericList of EncodedText2 and builds a TokenReader from getToken() and that list. Its two-argument constructor forwards an EncodedText2 and a list of them to super with TokenType2.OPERAND_TYPE. The same signature appears across many siblings built on OperatorBase2 or TaggedValue, and on ConditionalFunction, which goes through FunctionExpression. I could add Token overloads next to the old ones, but two parallel signatures invite ambiguity and drift. Swapping the parameter types everywhere keeps a single path.

This only compiles if the base constructors, ParserBase's abstract parse, TokenReader and getToken() also work with Token. I still need to check those, along with every caller that builds these objects. The body of parse should not need changes as long as Token exposes getEncodingType(). A test should parse a simple operand token list and confirm that both branches, with and without a value, still produce the same ParsedItem as before.